The bind-new-phone screen still uses the old response model and the old service, preference and SMS-code view calls. Neighbouring screens, such as the refund consult screen, are moving to the newer response model and the newer mapi layer. This screen needs the same treatment so it builds and behaves consistently against the current APIs. Binding must work as before: same endpoint, same parameters, and a pending request still cancelled when the screen goes away. Leaving it behind keeps two response types and two request styles alive in the login/binding flow.

Right now the fragment keeps a `BaseResponseCallback<BaseResponse>`. It builds the bind request with `MapiRequestFactory.create(..., BaseResponse.class, params)` and fires it with `getMapiService().send`. `cancelRequest` calls `cancel(request, callback, true)` when a request exists. The user id comes from `getPreference().getUserId()`, and the phone/SMS widget is set up through `phoneCodeView.initialize(...)`. Each of these is a call on the older API surface that the surrounding screens are leaving. The refund screen's handler, for example, now extends `BaseResponseCallback<BaseResponse2>`, and the screen imports from the businesscore mapi package.

The response type has to change in two places together. The callback's type parameter and the class passed to the request factory must both become `BaseResponse2`. If only one of them changes, the parsed result no longer matches what the callback expects. Sending becomes `exec` and cancelling becomes `abort`. I keep the `true` flag and the `request != null` guard so cancellation behaves the same. The user id now comes from `getLoginUserId()`, and the widget is bound with `bindSmsCodeWithHints`. The label, hint, "bindPhone" tag, service and listener arguments all stay the same. The body of the request does not change: the `/api/ext/user/bindPhone` path, `appId` fixed at 1, `phone`, `smsToken` and `operationType`.

I am also widening `showDialog` from private to package-private. The finance detail fragment does the same with `showFailedTip` so that a helper class in the package can call it. I expect the callback or a test here to need the same access. Its behaviour stays as it is: an empty message shows nothing, and a single dialog is reused. Where the callback is implemented still needs a look. It probably reads errno/errmsg-style fields from the old model, and those reads have to move to whatever `BaseResponse2` exposes. The new preference and widget methods also need checking to confirm they return and do the same thing as the old ones.

A test should check four things. The bind request targets the same path with `BaseResponse2` as its result class. It carries the login user id and the other parameters unchanged. It is dispatched through `exec` with the fragment's callback. `cancelRequest` calls `abort` only when a request is pending. A second check should cover `showDialog`: it ignores an empty message and replaces the text of an already-showing dialog.